When a user's profile has no first name or no last name, the navigation menu shows the word "null" in the user's name, for example "null Smith". The same text is cached as the saved full name. The menu should show only the name parts that exist, without a literal "null" or stray spaces.

In onEventMainThread(UserDetails) the name is built with String.format("%s %s", ...) from getFirstName() and getLastName(). The existing comment already says that String.format writes a null part as "null". So a missing part ends up as visible text in the menu entry at NavMenuItem.REGISTER. It is also stored in AppSettings under USER_FULL_NAME, so the bad value comes back on the next onActivityCreated before login finishes.

I'll swap each null for an empty string and then trim the result. That gets rid of the leading or trailing space when only one part is present. I'm keeping the format call and the rest of the handler as they are. With both parts null the name becomes an empty string, which probably needs a look at how the menu shows a blank item. A test should check both-present, first-only, last-only and both-null cases, and confirm the cached USER_FULL_NAME matches what the menu shows.